Several Android platform calls still pass raw integers, with comments explaining what each number means: the audio focus gain value 3 and the autofill importance value 1. The same habit shows up elsewhere, such as a raw mode passed to getDir and a raw device id in a synthetic KeyEvent. These values should use the framework's named constants so the code reads clearly and the comments are no longer needed. The fully qualified ColorSpace return type should also use the existing import.

In PlatformCompat, newAudioFocusBuilder passes 3 to AudioFocusRequest.Builder, and a comment says this means AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. markImportantForAutofill calls setImportantForAutofill(1), with a comment tying that to View.IMPORTANT_FOR_AUTOFILL_YES. I'll replace both literals with the named constants. AudioManager is already imported. I need to add an import for android.view.View, and then both comments can go. Using the framework constants keeps the behaviour identical, since they are compile-time ints. It is also better than keeping the comments, which can drift from the code. srgbColorSpace declares android.graphics.ColorSpace fully qualified even though ColorSpace is imported, so I'll shorten it. The parameter type w_2 has an unclear name, and I'll leave it alone.

The same cleanup applies in two other places. getDir("lib", 0) becomes Context.MODE_PRIVATE. The KeyEvent deviceId -1 becomes KeyCharacterMap.VIRTUAL_KEYBOARD, which needs that import added. Behaviour should not change anywhere. A test could check that the builder's focus gain equals AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and that the autofill flag read back on the view is IMPORTANT_FOR_AUTOFILL_YES.